The MQTT callback handler logs arrived messages and delivery completion through a helper whose name (`c.i.a.b_2`, method `a`) says nothing about what it is. Neighbouring MQTT and application code has the same problem. The handler's debug logging should go through the project's readable, well-known logging API, with the same messages, so the code is understandable and maintainable.

Today `messageArrived` builds a summary from `message.c()` and `message.e()` for QoS and retained. It decodes the payload with the platform default charset only for the log line and passes the formatted `mqtt_debug_messageRecieved` string to `b_2.a`. `deliveryComplete` does the same with a fixed string. It is unclear what `b_2` is, but it is used purely as a debug log call. The readable equivalent is `com.orhanobut.logger.Logger.d`, so I swap the import and the two call sites and keep the message text byte-for-byte.

I leave `message.c()`/`message.e()` alone for now. They are separate accessors, and touching them widens this change. The event still receives `message.toString()`, not the decoded payload. `MqttActionListener`, `BaseApplication` and `DeviceSeekbarControl` get the same logger switch, so the codebase is consistent. I still need to check that the Logger dependency is declared and initialised before MQTT callbacks fire. A test should confirm both callbacks still emit their existing debug messages unchanged.